In the rank-game list item, tapping a row does nothing. The generated binding exposes a stray view field called `setOnItemClick`, as if the layout gave a view that id, instead of a way to pass in a click listener. The action button is also typed as a plain `View`, so callers have to cast it to reach the H5 game text view behaviour. Adapters need to hand the row a click listener, through `setOnItemClick`, that opens the game when the whole row is tapped. The action button should be exposed with its real type.

Right now `ItemRankGameBindingImpl` maps an id `set_on_item_click` at index 7 into the views-with-ids table and passes `bindings[7]` to the base class as a `View`. Nothing is bound from expressions, so `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the flag to 0x1. What the layout means is probably a data-binding variable for a row click handler, not a view with that id. So I drop the index-7 entry and the constructor argument. In its place I add an `mOnItemClick` variable of type `View.OnClickListener` to `ItemRankGameBinding`, with an abstract `setOnItemClick` and a getter. The action button at `bindings[1]` becomes `H5GameTextView`.

In the impl, `setOnItemClick` stores the listener, sets dirty bit 0x1 and requests a rebind. `invalidateAll` now sets 0x2 as the invalidate-all bit. `executeBindings` snapshots and clears the flags under the lock, then applies the listener to `mboundView0` whenever either bit in mask 0x3 is set. That way a full invalidate also reapplies the listener. I could attach the listener to `actionButton` instead, but that would make only the button clickable, not the row. Binding to the root keeps the whole row as the touch target. A null listener passed through `setOnClickListener` simply clears the handler, and that behaviour is fine.

The other bindings being retyped or renamed in the same sweep (`ItemGameReserveBinding`'s `h5Game`, the banner fields) are separate, but callers of each need checking. I also need to find any code that still reads `binding.setOnItemClick` as a view, and any code that casts `actionButton`, so both compile. A test should set a listener, run `executePendingBindings`, and check that clicking the root calls it. It should also check that after `invalidateAll` the root still carries the same listener.